When the network request fails, the positions tab falls back to cached data. That cache is shared by every combination (portfolio), so the user can see holdings from a different portfolio than the one open. The offline fallback should show only the current portfolio's last positions.

Right now Tab4Fragment2 writes the positions response under the single key "chicang_data" whenever the string is non-empty. In the error callback it reads that same key and passes it to parseJsonDatas. Every combination overwrites the one entry, so whichever portfolio loaded last leaks into any other portfolio whose request fails. The fix is to scope the key by mCombineId on both the write and the read. AnalogBuyActivity uses the same key and needs the same scoping with its mGid. The records tab, Tab4Fragment4, has the same problem with "recode_data".

I'm keeping the existing string-prefix scheme rather than adding per-portfolio storage, since CacheUtil already works on plain keys. One thing still needs a look: whether mGid in AnalogBuyActivity holds the same id as mCombineId. If it does, both screens share one entry per portfolio. I also need to check that mCombineId is set before either call; a null id would quietly produce the key "chicang_datanull". Old entries under the bare key are simply left alone. A test should load portfolio A, then force a failure on portfolio B, and check that B shows nothing from A.